Peers carry a "serving snap" flag with a getter, and sync state has a "restart" path for initial sync, but nothing in the node uses either. This dead state muddies what peers and sync state actually track. Remove it, while callers that still set the peer's snap flag keep compiling.

Today EthPeer stores a volatile servingSnap field. setIsServingSnap writes it and isServingSnap returns it, but no logic in the node reads the value. In the same spirit, SyncState offers markInitialSyncRestart, which flips the initial-sync-done flag back to false and notifies onInitialSyncRestart listeners. That path looks unused too, so I'm dropping it and narrowing the listener javadoc to completion only. The listener interface and its implementers probably need the restart callback removed as well. That still needs a look in the other files.

I'd rather not delete setIsServingSnap outright, because whatever calls it would then need edits too. So I keep the method as a no-op and state in its javadoc that nothing reads the mark. Removing the field and getter means any remaining isServingSnap caller fails to compile, which flags it. A test should check that calling setIsServingSnap has no effect on peer behaviour, and that markInitialSyncPhaseAsDone still notifies listeners only on the first transition.